The search result list and several sibling view modules have picked up redundant code that makes them harder to read and review. Examples include explicit boxing of string IDs passed to Language_switch.getString, casts the compiler already knows about, a JSON lookup whose result is thrown away, and a String.valueOf inside string concatenation. Clean these up so the code says what it means and reviewers can focus on real logic. There should be no change in behaviour: the same strings are shown, the same items play, and the same toasts appear.

In the search result list, every localized string is fetched with Language_switch.getString(Integer.valueOf(n)). This covers the total label (5), the return button (6), the no-result hint (7), the "cannot listen" toast (8) and the format string for the result count (9). The explicit boxing adds nothing to the reader. I'll pass plain int literals instead. I still need to confirm which getString overload each form binds to. If the method takes an Integer, or there is one int/Object overload, autoboxing or plain int passing gives the same result. If there were both a getString(int) and a getString(Object), the call would switch overload. That is worth a quick look at Language_switch before I change every call site across the modules.

The item click listener has two leftovers. It calls JSONUtil.getInt(mJsonData, "resType", -1) and ignores the return value. That statement has no effect unless getInt has side effects, which I should check but would not expect from a getter. Removing it makes it clear that the type check that follows is what decides the branch. Further down, the ColorRing branch already binds ring = (ColorRing) onClickRes. It then casts onClickRes again when calling DataConverter.colorRingToPlayModule. Passing ring is the same object and the same type. The position handling stays as it is: the decrement, the bounds check against resList.size(), and the listenFlag != 1 toast path.

In the search callback, the log line builds a string with "+ String.valueOf(cmdSearch.response.totalRows)". Concatenation already converts an int, so the wrapper can go. The final totalRows local and the empty-list/zero-rows condition are untouched.

The same patterns appear in the sibling modules, so I'll handle them together instead of leaving the codebase half-consistent:
- SearchGridView, SearchResultPage, LumpItemsWithAdHeader and RingList box their getString IDs the same way.
- ListWithHeader casts new PageListView to PageListView, which does nothing.
- ListWithHeader re-casts onClickRes where onClickedColorRing already holds it.
- ListWithHeader fully qualifies android.widget.Toast. I need to make sure Toast is imported there.
- SearchGridView's adapter keeps a separate View item alias for listItem that can be dropped.
- LumpItemsWithAdHeader casts to FrameLayout.LayoutParams only to set width and height, which exist on ViewGroup.LayoutParams. That cast and the FrameLayout import can go. The margin assignments still need the LinearLayout cast.
- RingList compares against BigIcon_Title_Desc_Item twice in one condition; one comparison is enough.
- RingList calls setBackgroundColor(0) right after setCacheColorHint(0). This one is less obviously cosmetic. A freshly created ListView probably has no opaque background, but I should check that the skin or theme does not set one that this call was clearing.

I'm deliberately not restructuring anything. One alternative would be to replace the numeric string IDs with named constants. That would change call sites more broadly and would be a separate decision. Here the goal is only to remove noise.

Since this is meant to be behaviour-neutral, tests should pin down what users see:
- The search result header shows string 9 formatted with the search key and row count.
- The no-result panel appears only when the list is empty and totalRows is 0.
- Tapping a type-4 row builds a play model from the ColorRing with the same arguments (2, true).
- A ring with listenFlag other than 1 produces the toast with string 8.
- An instrumentation check on RingList and LumpItemsWithAdHeader layouts would catch any visual regression from the background and layout-params changes.